When a Nextcloud request comes back with a failure status, the client throws a GenericErrorException or passes one to the subscriber's onError. The HTTP response behind it is never released. Over time, repeated server errors can exhaust the connection pool and leak resources, and OkHttp may warn about leaked connections. Every failed response should be released before the error is reported, while the error behaviour stays the same for callers.

In NextcloudClient, each request method calls client.newCall(request).execute() and then checks the status. The success path reads response.body().string(), which consumes and closes the body. The failure path throws GenericErrorException or calls subscriber.onError and returns, and it never touches the body, so the response stays open. This affects the plain `!isSuccessful()` checks and also the stricter ones that demand 207 for the PROPFIND/PROPPATCH calls or 201 for creation. Those stricter checks matter most: a 200 answer fails the check while still carrying a body, and that body is left unread.

I could wrap each call in try-with-resources, but the success paths already close through string(). The smallest fix that keeps the current structure is to call response.close() just before throwing or calling onError in every failure branch. The exception types and the onError semantics stay unchanged. I still need to check the success paths in the 207/201 methods to confirm they consume or close their bodies; anything there that only reads headers would need the same treatment. A test could use a mock server that returns 500 and 200 where 207 is expected. It should assert that the error surfaces and that the response body is closed, or that no leaked-connection warning is logged.